The Tasplaq zone table models each override a protected getList() only to return one list from Tasplaq.MODULE. That is the same small piece of boilerplate repeated in every subclass. Each table should declare its data source where it is constructed, so the many small model classes stay short and uniform.

Today TasplaqUnstuckNodeTableModel passes only Axes.PLANE to AbstractTasplaqZoneTableModel. It overrides getList() to return Tasplaq.MODULE.getPlate().getZonesNoeudsDecolles(). Every sibling model follows the same pattern with a different getter, and so does the coordinate model family through TasplaqXRefinementCoordinateTableModel. I want the base class constructor to take a lambda that yields the list, passed first, before the axis and the column keys. Each subclass then becomes a single super call and no longer needs the List2 import. I keep it a lambda rather than passing the list itself. That way the list is still fetched on every call, as the getList() override did, so it stays right if the module later returns a different list instance.

The base classes have to change to match. They should store the supplier and call it wherever getList() was used. The existing subclasses must all be converted together, because the old abstract method goes away. A test should check that each model still reports the same rows as the module list and still reflects changes made to that list after construction.